The shared model classes (Project, ProjectGroup, Task, Person, Section, Attachment, Background, Checklist and others) no longer let app code read `remoteId` as a public field; it is now available only through its getter. `Role.Type` values such as ADMIN and MEMBER are now singleton objects. As a result, the app no longer builds wherever it reads `.remoteId` directly or passes `Role.Type.ADMIN` as a bare value. The app needs to build against the reworked model again, with no change in behaviour. Ordering, adapter item ids, navigation extras and role checks must all work exactly as they do today.

Right now the project-folder data provider reads `remoteId` straight off model objects in many places. The group reorder code uses it to find the groups before and after `newPosition` and to look up the moved group's `DashboardOrder`. The project-in-folder code uses it to find neighbouring projects around `position` and to look up `ProjectGroupOrder` and `DashboardOrder` rows by `projectId_remoteId` or `itemId`. The move-to-root path uses it the same way. It also appears in `dashboardProjectSequence`, in the `Timber.e` message about the missing fake group, and in the `positions` map built at the end. Once the model exposes the id only through `getRemoteId()`, every one of these reads stops compiling.

The fix I want is mechanical. Each read of `.remoteId` becomes `.getRemoteId()`, and nothing else in these methods changes. I could have made the model expose the property as a plain field again so that callers stay untouched. That would mean working against the direction the shared model is going. Each other module would then need the same special handling for every property that moves behind an accessor. Going through the getter is the stable contract, so I'll adopt it everywhere.

There are some typing details to watch, because the surrounding code relies on the value being a primitive `long`. Several expressions have the form `index out of range ? 0 : list.get(index).getRemoteId()` and assign the result to a `long`. The `positions.put(project.getRemoteId(), ++index)` call autoboxes the id. Elsewhere, `TaskOverviewSortManager` compares `getRemoteId() == remoteId`, and `AddMemberViewModel` tests `getRemoteId() < 0`. If the getter returns a primitive `long`, all of these behave exactly as before. If it returns a boxed `Long`, the ternaries could throw on null and `==` could compare references. I still need to confirm the getter's return type in the model before I rely on this. The `Long.valueOf(...)` wrappers in other callers work either way.

I am deliberately preserving behaviour here, not cleaning anything up. The variables `lowerSequence` and `higherSequence` still hold neighbour remoteIds, not sequences, as their comments already say. A missing neighbour still yields 0. The moved group's `DashboardOrder` row is still updated in place. If two projects share a remoteId, the later entry in `positions` still overwrites the earlier one. Renaming or reworking any of that belongs in a separate change, where its effect on ordering can be judged on its own.

The same breakage reaches well beyond this file. Adapters use the id for `getItemId` and `getItemViewType`. Activity starters pass it as an extra, as in `ProjectDetailActivity`, `AddMemberActivity.start` and `EditSectionActivity.start`. `CustomImageBackground`, the comment suggestion builder, checklist item creation, the project/section picker and attachment view tags all read it too. Role checks need `Role.Type.ADMIN.INSTANCE` and `Role.Type.MEMBER.INSTANCE`, both in `isCurrenUserRole` and in `isType`. I'll sweep the whole module for `.remoteId` and bare `Role.Type.` uses and convert each one to the new form.

For tests, I want to pin down that the reorder helpers still pick up the neighbour ids correctly at both ends of the list. That means 0 when the item lands first or last, and the real neighbour ids otherwise. The matching `DashboardOrder` or `ProjectGroupOrder` rows should still be found and saved. The `positions` map should still map each project's remoteId to the same flat index it had before. A role check for an admin and for a non-admin member should still choose between the action-mode path and the move-only path, as it does today.